The navigation menu tests check only a few entries: Instagram, About, email contact, full screen and exit. Several features that shop owners switch on in their overrides have no tests. These are the Twitter and YouTube links, the privacy policy dialog, the phone number in the contact dialog and its dial action, the quick action button, auto-refresh when the user comes back to the app, and the Back and Forward history entries. Any of these could break unnoticed. I want the J2 tests to cover them with the same end-to-end style the existing checks use.

The first test seeds overrides with confirmExit, an Instagram link, an About text and a contact email. It taps Instagram, About, Contact (email), full screen and exit. Because no phone is configured, the contact dialog message it expects is "Email: hi@shop.example\n\n", with nothing after the blank line. The second test turns on the toolbar with a share action and two bottom tabs. It launches through StartTest.launch(), taps the Cart tab, then uses the toolbar's reload and share buttons. The other configurable parts of the menu and the screen are never exercised.

For the menu test, I add contactPhone, twitterLink, youtubeLink and privacyPolicyHtml to the same overrides string, so one launch drives every entry. After Instagram I tap Twitter and YouTube and check each started intent's data string. Privacy policy should open an alert titled "Privacy policy". I also check that menuPanel is null afterwards, so the menu is known to close after an entry that opens a dialog and not only after one that leaves the app.

With a phone set, the contact message becomes "Email: hi@shop.example\n\nPhone: +49 1", and the old assertion has to follow. I open Contact a second time and press the negative button, which should start an ACTION_DIAL intent. The number contains a plus and a space, so the data string comes out URI-encoded as "tel:%2B49%201". Pinning that exact form catches any regression in how the number is built into the URI.

The second test needs lifecycle control to check auto-refresh, and StartTest.launch() hands back only the activity. I build the activity myself with Robolectric.buildActivity on the package's launch intent and call setup(), then keep the ActivityController. I do this locally instead of changing StartTest, because other tests rely on its current shape. I also rename the test to match what it now covers.

The overrides gain quickAction "home" and autoRefreshEnabled. The toolbar reload gives one reload invocation. After pause().resume() and idling the main looper, the count should reach two, and I label that assertion "auto-refresh on return" so a failure is readable. The quick button is probably the second child of rootLayout. Clicking it with the home action should load the site URL "https://shop.example/". For history, I push two entries onto the shadow WebView's history, tap Back and then Forward from the menu, and expect exactly one goBack and one goForward invocation. I'm assuming the Forward entry becomes available once Back has moved the shadow's history index. If the menu filters on canGoForward, that is the edge to watch. The share check stays last, unchanged.

These assertions check menu labels ("Twitter", "YouTube", "Privacy policy", "Back", "Forward"), intent actions and data, and invocation counts. That fixes what users see and what leaves the app without tying the test to layout details beyond child indexes, one of them the new rootLayout index. I also update the class doc comment to say that it now covers bars and history.